On the catalog detail page, an attribute value containing characters such as < or > is treated as page markup instead of text. This happens both in the confirmation after adding the value and in the attribute value list. Users should see each value exactly as they typed it.

Right now `addToAttributeValues` stores the value unchanged, which is correct. The problem is at output. The success message built from `CATALOG_INFO_ATTRIBUTE_ADD_SUCCESS` gets `attribute_value` inserted raw. The listing loop builds `column_data[1]` by joining each `(String)values.get(i)` with "<br>", also raw. So a value like "Red <b>bold</b>" renders as bold text and its markup disappears.

I'll escape at display time with `StringUtils.escapeForHTML` and leave what is stored alone, so the value in the database stays exactly as typed. In the list I escape each value on its own, not the joined string, because the "<br>" separators must stay real markup. Other messages that echo attribute input, such as the one for deleting an attribute, probably need a look too.

A test should add a value containing tags and check two things: the page contains the escaped text directly followed by "<br>", and the raw tag text appears nowhere.